Several utility and UI classes use cryptic local names such as `bp`, `cil`, `tc`, `str`, `string1`, `visib` and `c`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `DialogUtil`, both the service-error and connectivity-error paths call `show()` on the dialog. They then fetch the positive button into a local called `bp` and set its typeface to `typefaceBold`. The name `bp` says nothing about what it holds, so I'll rename it to `positiveButton` in both places. The existing comment still applies: the button exists only after `show()` has built the views, so the lookup and styling must stay after that call. The null-safe `?.` calls stay too, because the dialog field is nullable and the lookup can return null.

This is a pure rename, so no logic changes. Alongside it, the same cleanup goes through the other spots with opaque locals. The main risk is a missed reference or a clash with an existing name in the same scope. Compiling catches both. There is no new behaviour to test; the existing dialog tests, if any, should keep passing unchanged.